The generated fragment selection code still builds field types through the `CompiledGraphQL` helper object and its `_notNull`/`_list` calls. The Apollo API version we build against expects the extension-style type builders instead, so these selection objects have to move to that form. The nested fragment reference should also use the member name the fragment selection objects expose now. The SDK needs to compile again without changing any field's nullability or shape.

In `ProductOfferBundleAttachmentSelections`, the `productOffers` field is typed by wrapping `ProductOfferAttachment.type` from the inside out: `_notNull`, then `_list`, then `_notNull`. That is a non-null list of non-null items. The nested `ProductOfferAttachment` fragment pulls its selections from `ProductOfferAttachmentSelections.__root`. I'll replace the `CompiledGraphQL` import with imports of the `list` and `notNull` extensions. With chained calls the wrapping order reads left to right from the innermost type, so the expression becomes `ProductOfferAttachment.type.notNull().list().notNull()`. The easy mistake is to copy the outer-first reading order and get the nullability wrong. The other selection files get the same rewrite. The single-wrapper cases are simple.

For the fragment reference I'm switching to `ProductOfferAttachmentSelections.root`. Other files are settling on `.selections`, and one card selection switches from `.selections` to `__root`. So I need to check what `ProductOfferAttachmentSelections` actually exposes before I trust this name. The KDoc about initialization order names that member too, so it changes along with it. A test should confirm that the compiled type of `productOffers` is still non-null list of non-null `ProductOfferAttachment`. It should also confirm that the nested selections resolve to a non-null list once initialized.